In the product sale report screen, starting a second search while an earlier one is still running misbehaves. A late response from the older request can close the newer progress dialog and overwrite the report with stale data. Only the most recent search should update the screen.

Right now search() stores a fresh ProgressDialog in the shared field dialog, and both onSuccess and onFailure call dialog.dismiss(), and onSuccess then acts on the response. If the user triggers another search before the first finishes, which is possible because the dialog is cancelable, the field already points at the newer dialog. The old callback then dismisses the wrong dialog and writes its data into datas, and the screen shows results from an outdated query. Also, the constructed ProgressDialog is overwritten immediately by ProgressDialog.show, so that line has no effect; I'll leave it in place.

My plan is to capture the dialog in a final local, current, so each callback always dismisses its own dialog. In onSuccess I compare current with the field and return early when they differ, so only the latest request touches datas. onFailure only needs to dismiss its own dialog. A test should fire two searches, complete the first one last, and check that the second dialog stays open and the data is not replaced.